When the web view activity is recreated, for example after a rotation or other configuration change, the browser page should still appear exactly once. Right now a second browser dialog shows up on top of the one that was restored. The page should stay loaded in that single dialog.

Right now the activity's onCreate builds a new BrowserDialogFragment every time it runs. It gives that fragment the copied arguments and shows it with the tag "Browser DialogFragment". When the activity is recreated, the fragment manager has already restored the earlier dialog fragment from saved state. So onCreate adds a second one, and two dialogs stack on top of each other. The fix is to create and show the fragment only when savedInstanceState is null. On recreation, the restored fragment keeps its arguments and shows itself again. I could look the fragment up by its tag instead, but checking savedInstanceState is simpler. It also matches the usual rule that the restored fragment owns the state. The window flag setup before this still runs on every creation, and that is fine.

The test should recreate the activity and check three things. The fragment manager should hold exactly one fragment. That fragment's dialog should be showing. The BrowserWebView should still have loaded the expected URL.